The inbox instrumentation tests press buttons by calling the click handler directly. A control that is too small, hidden, covered or disabled for a real finger still "works" in the tests. In the new-conversation flow, we want every control touched the way a user would touch it, so the tests fail when something can't actually be tapped. We also want a check that tapping the subject row brings up the keyboard for the subject field.

Today the new-conversation test opens the compose screen by calling performClick on the Inbox FAB, then calls performClick on the Send text and on txtTo. performClick runs the OnClickListener no matter where the view sits, how large it is or whether anything overlaps it. So the test can't catch the problems users would hit, such as a header action that is only as wide as its label. I want each of those calls to go through a tap in AppDriver that dispatches a touch on the view, so the touch lands within the view's bounds the way a finger's would.

While I'm on the compose screen, I'll add the keyboard expectation. Tapping subjectView should leave the soft input showing, which I can assert through Robolectric's shadow of the InputMethodManager. I'll write that shadow reference fully qualified rather than add another static import. The step goes before the text is typed, so a failure points at the row and not at the fields. Whether subjectView already requests focus and shows the keyboard for edtSubject still needs a look. If it doesn't, the app needs a change alongside this.

The same switch has to happen in the shared helpers and the sibling tests. That covers openInbox, openConversation, the picker rows, and the picker's Done item, which becomes a tap on mnuDone instead of clickMenuItem. Dialog list rows don't click through their own listener, so they need a helper that maps a tap on the row to the list's item click. The header's weight-0 text controls should get a 48dp minimum size, so back, cancel and Send are big enough to tap. The test should pin down that Send does nothing with no recipients, that picking Chloe and David then sending opens MessageActivity, and that the keyboard is visible after the subject tap.